ProseminarActivity no longer builds against the current Ali video player view, its media controller, the answer fragment and the player utilities. Their public shapes have changed: some members are now properties, some are plain functions, a callback parameter is non-null, a time helper takes a Long, and the token adapter has a new name. The special-course screen needs to compile and run on these APIs with exactly the same behaviour: resume prompt, drag limits, speed, volume gestures, question ticks, exit dialog and error handling. The speed dialog fragment should also be reachable from inside the module, not only from the activity.

Today the activity drives mutiVideoView with Kotlin's synthetic accessors over Java-style getters and setters. Examples are `isPlaying`, `isShowControlView`, `volume`, `maxProgress`, `traceId`, `isNeedGesture` and `videokeyframe`. It calls `setCurrentSpeed` and `setVideoTitle` as methods and passes a lambda to `setOnExit`. On the controller it uses `isShowDragTopTips`, `isShowScreenLock`, `tvLeftTips` and `tickDataList` as properties. It calls `setPageStateData` on the answer fragment. The player classes these call into have probably been rewritten with a different member style, so each of these forms now resolves to the wrong thing or to nothing at all.

The fix is mechanical, but every call has to match how the member is now declared. Where the player now exposes a real property, I use assignment: `currentSpeed`, `videoTitle`, `onExit` as a function-typed property, and `pageStateData` on the fragment. Where it now exposes explicit functions with no matching getter, I call them directly. That covers `isPlaying()`, `isShowControlView()`, `getVolume()` and `setVolume()`, `getMaxProgress()` and `setMaxProgress()`, `setTraceId`, `setNeedGesture`, `setVideokeyframe`, and the controller's `setShowDragTopTips`, `setShowScreenLock`, `setTvLeftTips` and `getTickDataList()`. I could add back compatibility getters or setters in the player so the activity stays as it is. I'd rather keep the activity aligned with the new surface than grow shims that hide which API is the real one.

There are a few spots where types change, not just syntax. `IAliVideoOnVideoPlayErrorListener.onVideoPlayError` now takes a non-null `VideoEntity`. The override has to drop the `?` or it stops overriding. The body only uses `error.code`, so nothing depends on the null case. `MutiVideoPlayerUtil.generateTime` now wants a Long. `aliLastTime` is an Int, so I convert it for the toast text. `seekTo` and `setMaxProgress` still take it as it is. The token adapter passed to `initPlayerTokenAdapter` is now `AliVideoTokenAdapter`.

`mVideoSpeedDialogFragment` moves from private to internal. It stays a lazily built single instance. Module code, probably a test, needs to reach it, for example to check that picking a speed on the Ali path sets `currentSpeed` and updates the speed image. Internal keeps it out of other modules.

Behaviour has to stay the same, so I keep the surrounding logic as it is. The resume path seeks to `aliLastTime`, sets `mCurrentPosition`, raises max progress to that point so the played-only drag rule allows it, shows the toast, then zeroes `aliLastTime`. Completion sets max progress to the full duration. The volume gesture still scales the change by 400 and holds the result within 0..100. `currentWatchMaxTime` still takes the larger of max progress and the last sampled position. `onPause` still records whether the Ali view was playing before `onActivityStop`. The pause branch still checks `isPlaying()` or `isWaitAppCommand` first. Still to check elsewhere: `isWaitAppCommand`, `userId`, `lessonId`, `isAutoContinue`, `totalDuration` and `dragSeekStrategy` are left untouched here, so they need a look to confirm they still resolve as properties.

Compiling is the first check. Beyond that, a test should pin down three paths. On resume with a positive `aliLastTime`, the view seeks there, max progress equals it, and the toast shows the formatted time. On the speed callback in Ali mode, the view's speed changes. On exit from the player, the finish dialog opens. A further case covers a play error with a known code, which should still stop the player and log as4059.